The app still calls its backend over plain http from hard-coded addresses scattered across screens, including the feedback screen's submit and feedback-list requests. Every backend and login address should use https instead, so requests keep working where cleartext traffic is refused and the app talks to its servers consistently.

In this screen the switch on the interface number builds the request address itself. Case 4 declares the local url for submitting advice, and case 40 (the feedback list) reassigns that same variable, as the comment warns. Both literals start with http. I only change the scheme in each and leave the query parameters, the request objects and the case order alone, so the shared declaration in case 4 still compiles. Pulling these into a common base constant, as the FanlibURL class does, would be tidier, but it would move code beyond this task. I keep it to the scheme.

The same pattern repeats elsewhere: the upgrade and notify calls, the home list, the forecast list, the third-party login addresses, and the debug and online hosts in AppConstants. I probably need a project-wide search for remaining http literals. Values passed as data, like the encoded share image in the share test, are content rather than our endpoints, so they can stay as they are. A test should check that the feedback submit and list requests go out with the https scheme and unchanged parameters.